The older version's spot-market screen for a product's quotes has no way to change region. The region the quotes come from should appear as the screen's title in the top bar. Tapping it should open a province, city and district picker ("城市选择"). Confirming a choice should reload the quotes for that address, and the title should then show the new region. Users need this to compare prices outside the default region. The same top bar should work on the other older screens too, where it shows the instrument or market name and offers watch and unwatch ("添加自选" and "取消自选").

Today the spot job test walks from the main activity's information tab into "现货行情", picks a product, reads a quote's prices by period, and checks that tapping the period control starts `DatePickerActivity`. It builds that activity but asserts nothing about it. The test runs at `h720dp`, which is sized for the price list under the quote's header. Nothing in it touches region selection, because the screen offers none yet.

The region picker needs the full province tree, and it is probably loaded once when `MainActivity` starts, from `getAllProvinceDetail`. So the test has to stub that endpoint with a small tree (安徽省, then 合肥市, then 蜀山区). It must also await that request right after setup, before any tap. Otherwise the dialog could open with nothing in it, and the test would fail for a reason unrelated to the feature. Adding a bar above the quote's header takes vertical space, so I raise the qualifier to `h800dp` to keep the price rows on screen. Shrinking the fixture would be the alternative, but it would weaken the period checks.

For the region step, I first assert that the bar's title reads "吉林", the region of the existing quote fixture. Then I queue a fresh quote response whose region is rewritten to 安徽 and tap the title. The picker is a dialog that may appear after a post. Rather than idling once and hoping, I wait with `backend.until` on the latest `ShadowDialog` containing "城市选择", then tap "确定". Because the stubbed tree has a single branch, the default selection is exactly 安徽省 / 合肥市 / 蜀山区, and no wheel scrolling is needed.

The test should pin down the outgoing request, not just the screen. The reload must send `address` as the three names joined by spaces, "安徽省 合肥市 蜀山区", and `days` should stay "0". After the response, the title must read "安徽". I expect that to come from the returned quote's region, which is why the stub's region changes, though a shortened province name would also satisfy it. While I am in the date-picker step, I also assert that the built picker actually shows "完成", so that step checks something.

The other older screens gain the same bar, so their tests change alongside this one. The quote chart's title is the instrument name, "玉米2305". The auction and poster-detail screens show their market name, and their bar action watches the item, after which it offers "取消自选". Those tests wait for that label rather than asserting immediately, for the same asynchronous reason as the picker dialog.